The image picker's two callbacks, "an image was picked" and "the upload finished", go by different names in different screens. This makes the callback contract hard to follow. Every implementer should use one shared pair of names. The subscriber detail screen should also stop converting the message id before storing it in its metadata.

In this fragment the picker callbacks are onUploadStart and onUploadSuccess. Other screens override the same two moments under names such as onImagePicked, onTaskFinished or showUploadingTip. I am moving the picker listener to one pair, onPicked and onResult, so every implementer has to follow. Here that means renaming both overrides and leaving their bodies alone. onPicked still calls upload with the uploading_avatar string. onResult still treats a non-empty uploadId as the new avatar URL, replaces avatarUrl only after request 263 confirms it, and passes an empty id to the shared error handling. A plain rename, with no wrapper or adapter, keeps the change mechanical. Any implementer I miss will fail to compile on @Override, which is the check I want.

When building MetaData, the code currently runs messageExt.getId() through Long.parseLong. I will pass the id through unchanged. That probably relies on the MetaData id setter accepting the same type that getId returns, which I still need to confirm. It also removes the risk of a NumberFormatException on an id that is not numeric. A test should check that both callbacks fire and that the metadata keeps the id exactly as it came.